On the home page, a malformed or non-JSON server reply to the sub-registration request is only logged, and the user sees no message. An empty list also leaves the ID and name arrays holding stale values. Both cases should be fixed: a bad reply should show the same "couldn't connect" alert that network failures already show, and an empty list should give empty arrays.

In HomePage, the response loop fills stringArrayList with IDs and stringArrayList1 with names. It converts them into subID and subname inside the loop body, on every pass. That works when there are entries, but if the list is empty the loop never runs, and the arrays keep whatever they held before. So the ID-to-name pairing by index can go stale. I'll do the conversion once, right after the loop. Then an empty response gives empty arrays, and the contents stay in response order.

The JSONException catch only calls printStackTrace, so a garbled reply fails silently. Adding the existing showAlertView call with the connection message makes it behave like the other network-failure paths. The same pattern exists in NewVisitorInfoActivity, SignatureClassActivity, LoginScreenActivity, SearchResult and VisitorCheckOut, so they get the same treatment. A test should check that a non-JSON reply raises the alert and that an empty list yields empty arrays.